The time-picker and signature code in the appointment verification fragment still calls free-standing helpers such as setField(date, field, value), getField(date, field) and hideKeyboard(view). Elsewhere the codebase is moving these helpers to receiver-style calls on the object they act on. This fragment should follow the same style so it builds once the old call shapes go away. The picker behavior must stay exactly the same: the hour is set and then the minute, each reading the current value again, with the same initial values and the same 12-hour display.

Right now the end-time and start-time pickers pass `endTime` or `startTime` into `setField` and `getField` as the first argument, and the signature button passes its `view` into `hideKeyboard`. The date and view helpers are being reworked into extension functions in other files. These call sites will stop compiling, or will at least clash with the new style, unless they use the receiver form. The job is mechanical. Each `setField(x, field, value)` becomes `x.setField(field, value)`, each `getField(x, field)` becomes `x.getField(field)`, and `hideKeyboard(view)` becomes `view.hideKeyboard()`.

The one real subtlety is the one the existing comments already point out. `endTime` and `startTime` are getters that read the appointment again on every access. The minute update therefore builds on the date the hour update has just written, not on a value captured earlier. With the receiver form, `endTime.setField(...)` still evaluates the getter freshly on each of the two lines, so this ordering holds. I keep the two separate `IdManager.appointment` calls inside `AppointmentsManager.write` rather than merging them into one, because merging would change when the getter is read. The initial hour and minute given to the dialog, and the `false` 24-hour flag, stay the same.

I still need to check the new extension definitions. Their receiver types must match what `endTime`, `startTime` and the click-listener `view` actually are. `setField` must still return the updated date, not change it in place and return Unit, because the result is assigned to `userSelectedEndDate` and `userSelectedStartDate`. A useful test sets an end time of, say, 14:30 through both calls and confirms that the stored date has hour 14 and minute 30 with the date part unchanged. It also confirms that `getField` returns the stored hour and minute for the picker's initial values.